The "qr-code-redeem" / "click_my_qr_code" analytics event on the my-qr-code screen fires for every state of the privilege consumption result, loading included. One redemption therefore gets counted more than once. The event should be logged once per redemption, only when it succeeds, so the analytics reflect real redemptions.

In MyQrCodeFragment, the observer on postPrivilegeConsumptionLiveData calls trackEvent("qr-code-redeem", "click_my_qr_code", screenName = "my-qr-code") whenever the lifecycle is RESUMED, before it checks the status at all. A single consumption call probably emits LOADING and then SUCCESS or an error, so each redemption logs at least two events, and failed attempts are counted as well. The existing comment already notes that every delivered state is logged.

The smallest fix is to wrap trackEvent in a check for it.status == Resource.Status.SUCCESS. I keep it inside the RESUMED guard and leave the loading-dialog handling as it is. Moving tracking into the view model would also work, but the fragment already owns this call and its screenName. One risk remains: if the LiveData replays its last SUCCESS value when the fragment resumes, the event could still fire twice. Whether that can happen still needs a look. A test should pin down that LOADING and error states log nothing and that one SUCCESS logs exactly one event.